The login section of the DI setup builds LogoutManagerBase, StartupManager, DriverLogManager and VersionCheckerRepo with its own hand-written constructors, so it can drift from how the app's existing definition lambdas build those services. These four should come from those lambdas so every path gets the same instances.

Today `loginDefinitions` registers each service with its own inline lambda. LogoutManagerImpl and StartupManager are constructed bare, DriverLogManager is given three `get()` lookups, and VersionCheckerRepo is constructed bare. The app.di lambda classes already have branches that build these types, so two recipes exist for the same singleton. Matching the `definitionOf()` form that the session, driver-session and MainActivityModule definitions now use keeps this consistent. The mapping I'd use is ServiceDefinitions1 kind 1 for the logout manager, ServiceLambdaTwo kinds 1 and 4 for StartupManager and DriverLogManager, and ServiceDefinitions7 kind 1 for VersionCheckerRepo. Copying the constructor arguments by hand would not be enough, because it would still leave two places to keep in sync.

LoginManager keeps its own lambda, since it passes AdminStartupManager and StartupManager explicitly. AdminStartupManager also stays as written; I still need to check whether any branch builds it. Each `single` needs an explicit type argument, because the lambda's kind must return that type. A wrong kind number probably only fails when the entry is resolved, not when it is registered. A test should start Koin with these definitions and resolve all four types plus LoginManager, which pulls in StartupManager.